Across the codebase, system services are looked up by passing raw string literals such as "audio", "phone", "activity", "clipboard" and "sensor" to getSystemService. These magic strings are hard to read and easy to mistype. They also hide which service is meant from IDE navigation and lint checks. In the device-info collection task the audio and telephony lookups use these literals. The goal is for every such lookup to refer to the platform's named service constants, so the intent is obvious and the compiler catches typos. Runtime behaviour must stay exactly the same.

In DeviceInfoTask, the run path fills in a deviceStat. The wiredHeadsetOn field comes from an AudioManager obtained with getSystemService("audio"). That value is wrapped in Optional.fromNullable, so a missing manager falls back to false. Later, three reflective calls through ReflectionUtil.callMethod each fetch a TelephonyManager with getSystemService("phone"). The first calls getPhoneCount, where a null result is treated as one slot. The other two run inside the per-slot loop and call getDeviceId and getImei. The strings work because they match the values of the Context constants, but nothing checks them. A typo such as "phon" would compile, and at runtime it would probably just hand back null.

The fix is to reference Context.AUDIO_SERVICE and Context.TELEPHONY_SERVICE directly. I am choosing the constants over caching a single TelephonyManager in a local variable, because the point here is readability, not restructuring. Keeping the three separate getSystemService calls leaves the reflective flow and its null handling exactly as they are. The constants have the same string values, so no call changes what it returns. The Optional fallback, the phone-count default and the rule of skipping empty IDs and duplicate MEID or IMEI values all stay as they are. Context is already used as a type in this method's calls, so it is probably imported already. I should still confirm that the file compiles without a new import.

The same cleanup applies elsewhere so the codebase is consistent. SystemInfoUtils uses ACTIVITY_SERVICE and AUDIO_SERVICE, and SimUtils uses TELEPHONY_SERVICE in both of its lookups. NetworkUtils uses CONNECTIVITY_SERVICE and AppListUtils uses ACTIVITY_SERVICE. Four classes need a new android.content.Context import along with their constants. GetFragment uses SENSOR_SERVICE, DislikePopupWindow uses LAYOUT_INFLATER_SERVICE, MessageMenuClickListener uses CLIPBOARD_SERVICE and CopyQqGroupListener uses CLIPBOARD_SERVICE. In GetFragment, the comment explaining that "sensor" is Context.SENSOR_SERVICE becomes somewhat redundant, and I may want to trim it. I should also search for any remaining getSystemService calls that take string literals.

Because the values are identical, this is a behaviour-preserving refactor. A test only needs to confirm that equivalence. With a mocked Context that answers only on the constant names, deviceStat should still get wiredHeadsetOn, phone count and device IDs as before. A null AudioManager should still yield false. A null getPhoneCount result should still mean one slot is iterated.